Every place that emits a layout node first checks that the composer's applier is the expected kind. When the check fails, the code calls `d.c_2.z()`. The name of that helper is unclear. Readers can't tell what the guard reports, and the failure doesn't clearly come from Compose's own invalid-applier handling. This guard appears in the piano control and in many other composables. In all of them, a failed check should go through the Compose runtime's standard invalid-applier reporting, so the error is recognisable and consistent everywhere. Nothing else about the emission path should change.

In this piano file, each node that gets built (the first node, the label, the upper row, the dot row and the lower row) sits behind the same guard. If `composer.L()` is not an `e0.d_2`, the code calls `d.c_2.z()` and then `throw null`, so nothing past the check runs. Otherwise it continues into `composer.B()` and builds the node. The problem is only the unclear call inside the failure branch. I can't tell from its name what it reports. The same guard shape is repeated across the codebase, so a reader can't connect the failure to Compose's applier contract. `ComposablesKt.invalidApplier()` in the Compose runtime is the helper meant for exactly this case, and it probably throws an illegal-state error saying the applier is invalid. Calling it directly makes the guard self-explanatory.

I'm keeping `throw null` after the call. From the Java side the helper looks like it returns normally, so the explicit throw is still needed to end the branch for the compiler. It also ensures nothing after the guard runs even if the helper somehow returns. I'm leaving the condition alone. This file tests `L()` against `e0.d_2`, while some other files test `getApplier()` against `Applier`. Unifying those is a separate concern, and only the failure call changes. Each touched file needs the `androidx.compose.runtime.ComposablesKt` import. The comment in the record panel that names the old call needs rewording so it doesn't go stale. Other files with the same guard probably need the same edit, so I'll search for every remaining `d.c_2.z()`.

A test should give a composable a composer whose applier is not the expected type. It should check that the failure is the runtime's invalid-applier error and that no node-building step such as `B()` runs after it. A second case should check that with a valid applier, the piano and the other composables emit their nodes exactly as before.